The agenda API helpers checkAgenda and checkRendezVous cast the result of checkType to WDAgenda and WDRendezVous, even though checkType already returns the requested type. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour left unchanged.

In WDAPIAgenda, checkAgenda and checkRendezVous each take a WDObjet and, when it is non-null, call checkType with the target class. The result is cast explicitly to WDAgenda or WDRendezVous. checkType is probably declared generically, so it returns the type of the Class argument it receives. That makes both casts redundant. I am removing them rather than adding a suppression annotation or a local helper, because that is the simplest fix and it leaves the meaning of the code alone.

The null-handling ternary stays as it is. A null input, or a failed type check, still leaves the local variable null, and that still leads into the existing signalErrorMessages branch. No other call sites need to change. I should still confirm that checkType's signature really is generic, so that removing the cast changes no overload resolution or inferred type. A test should check two things. A real agenda or appointment object passes through unchanged. A null or wrongly typed argument still triggers the error path.